The native ad layout fills in its title, call-to-action button and banner image through calls on the ad object with short, unclear names such as `e()`, `g()` and `d().a()`. These are hard to read and fragile against the ad library's public API. The layout should get the same content through the library's clearly named accessors, so it stays readable and keeps building as other ad views move to that API.

AudienceLayout fills its views from the native ad in two posted runnables. Each sets `mTitleView` from `ad.e()`, sets `mButton` from `ad.g()`, and loads the banner URL from `ad.d().a()` into `mBannerView` with Glide. Nobody can tell from those names which field is the title and which is the body. The other ad views, such as BoostLayout, are moving to the named methods: `loadAd`, `isAdLoaded`, `getAdCoverImage().getUrl()`, `getAdCallToAction()` and `registerViewForInteraction`. This file should use the same API so the project stays consistent, probably against the same library level.

I map `e()` to `getAdTitle()`, `g()` to `getAdCallToAction()` and `d().a()` to `getAdCoverImage().getUrl()`. BoostLayout shows `f()` maps to `getAdBody()` and `g()` to the call to action, so `e()` being the title fits. I only swap the accessors and leave the null checks, the AdChoices handling and the Glide loading alone. That means `getAdCoverImage()` is still called without a null check, as before, which is worth a separate look. The comment above the first banner load still names the old call and should be reworded. Both runnables need the same edit. Other callers of the short names elsewhere still need a search. A quick check should confirm that a loaded ad shows the right title, button text and cover image in both code paths.